NetworkModule and its related DI and networking code refer to Retrofit and Dagger types through short names like `u` and `i.b.b`. This makes the code hard to read and maintain. It should name `retrofit2.Retrofit` and `dagger.android.AndroidInjector` directly, with no change in behavior.

Today `NetworkModule.provideRetrofit` returns `q.u`, and `createProviderMap` returns a `Map<String, i.b.b<Object>>`. Other code elsewhere shows that `q.u` is used the way `retrofit2.Retrofit` is (built through a builder with `baseUrl`, `client` and converter factories). It also shows that `i.b.b` is used the way `dagger.android.AndroidInjector` is (subcomponents extend it, and their builders extend `i.b.b.a_2`). I want the module to state those real types so that readers and the compiler agree on what is being provided. The bodies stay as they are. `provideRetrofit` still delegates to `RetrofitProvider.INSTANCE.getDefaultRetrofit`, and `createProviderMap` still returns a fresh empty `HashMap` on each call.

This only works if the callers and factories switch together. That means `RetrofitFactory`, `ProviderMapFactory`, `ServiceRegistryFactory`, `RetrofitProvider`, the subcomponent interfaces and `AnalystNetModule` all have to stop using the short names. The `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` names have to be settled at the same time. Any remaining users of `q.u` or `i.b.b` probably still need a look. A test should check that the provided Retrofit is non-null, that it is the same cached instance on repeated calls, and that the provider map is a new, empty and mutable map each time.